Members test classes whose server is not the real backend, such as the gateway-error class and the add-code network-error class, each log in a hard-coded fake user. They build the same AuthResponse and User by hand, one of them through its own private logIn helper. That fake login should be defined once and shared by every such class, so the fixture stays consistent and the tests read clearly.

Today MembersGatewayErrorTest has a private logIn() that wraps the base class's logIn with AuthResponse("token", User(1, "me", "", "", "me@example.com", null, 2)). AddCodeNetworkErrorTest builds the identical object inline. Both import AuthResponse and User only for this. The user is one the backend doesn't know, which is acceptable only because these classes never talk to the real backend. Neither copy says so, and a third class would probably copy the literal again. I'll add a named helper, logInOffline(), to the abstract MembersTest with a short doc comment explaining when to use it, and MembersTest will import User. A private helper in each class would leave the literal duplicated and undocumented.

Then both subclasses call logInOffline() and drop their now-unused AuthResponse and User imports. In the gateway class that means removing the private logIn(), since the base method now covers it. Behaviour doesn't change, because the argument is the same object, so the existing assertions on the error page, the network-error toast and the sharing switch should keep passing unchanged. No new test is needed.